The warning dialogs in the file-upload screen call `SBI18NDisplayDialog.showI18NOptionsDialog` with bare numbers (0 and 2) for the option type and message type. Those numbers say nothing about what they mean, and nothing catches a wrong value. I want the arguments to name the standard Swing dialog types they stand for, with the dialogs behaving exactly as they do now.

Two calls in `SfiUploadFiles` pass 0 and 2 as raw integers. One is the invalid-filename warning with a single "INIok" option. The other is the big-file-size prompt with "INIproceed"/"INIcancel". Going by the other call sites, these numbers are `JOptionPane.YES_NO_OPTION` and `JOptionPane.WARNING_MESSAGE`. Swapping in the named constants keeps the values, so behaviour stays the same and the intent becomes readable. I use the existing Swing constants and do not add project-specific ones, because the dialog helper probably hands these values straight to `JOptionPane`. The same cleanup runs across the other dialog callers, including one that maps 1 to `YES_NO_CANCEL_OPTION`. I still need to check that this file imports `javax.swing.JOptionPane`.

I leave the `returnValue == 0` check as it is. With custom option arrays, the return value is the index of the chosen option, and the comment already says index 0 is "INIproceed". Writing it as `YES_OPTION` would suggest a yes/no meaning that the labels don't have. A test only needs to show that both dialogs still show a warning icon and that picking the first option still sets `isScreenValidated`.